The quiz-result dialog in Quiz names its two text views `audio` and `audio1`. They actually show the score and the total time, so the names mislead anyone reading the code. The views should get names that match their content. Behaviour stays the same.

When the quiz ends, the result dialog looks up `R.id.textView1` and `R.id.text2`. It writes "Correct: … Wrong: …" into the second view and "Total Time : … sec" into the first. The local variables are `audio1` and `audio`, which have nothing to do with audio, so a reader has to trace the setText calls to learn what each one holds. I'll rename them `timeTxt` for textView1 and `scoreTxt` for text2. That keeps the same view lookups, the same strings, and the same use of `secs` rather than the formatted `tims`.

I'm not renaming the layout ids themselves. That would touch the dialog XML and possibly other references, which is wider than this cleanup needs. Both names are locals inside the dialog setup, so nothing outside that block should change. No new test is needed. A quick check that the dialog still shows the score and time in the right views is enough.